The login screen sends its error analytics event again on every recomposition for as long as an error stays set in the UI state. One display of an error then shows up as many events. Each shown error should be reported once, so the analytics counts stay accurate.

Right now RegisterLoginErrorAnalytics calls the LocalAnalytics function directly in the composable body, with an ERROR event built from the code and from LocalGetErrorMessage. Composition is a side-effect-free phase that can run many times. Any state change on the screen recomposes it, and each time the same error is logged again while loginErrorType stays set. The existing comment above the `when` even documents this. The fix is to keep reading the composition locals in composition, where they have to be read, capture their values, and then fire the event inside a LaunchedEffect keyed on errorCode. That way it runs once when the error enters composition, and runs again only if the code changes. It also runs again if the error leaves composition and comes back. I use LaunchedEffect rather than a remember-based flag because LaunchedEffect is the standard tool for one-shot effects. The comment needs updating to describe the new behavior.

There is an edge case: if the same error code is re-shown without ever leaving composition, no new event fires. That seems acceptable. The card details screen has the same pattern and gets the same treatment, keyed on the error type object. A test should recompose with an unchanged error and check that exactly one event is sent. It should then change or clear the error and check that a new event fires.